The social accounts screen (app.profile.social) does not work with the profile view model. It calls the view model by names the view model does not offer: to activate a network, to reload the signed-in user's profile, and to read it. Linking and unlinking social networks from that screen should work again, using the view model's existing behaviour.

ProfileViewModel already does the work. bindSocialNetwork returns a network's bind page URL, refreshMyUserProfile reloads the signed-in user's profile with an optional success callback, and getMyUserProfileLiveData exposes the result. The social networks fragment and its content call activateNetwork, setValue and getUserResponse instead, so the screen cannot bind to the view model. I could rename the calls throughout the screen. Adding thin delegating members is smaller and keeps one implementation: activateNetwork forwards to bindSocialNetwork, setValue to refreshMyUserProfile, and getUserResponse to getMyUserProfileLiveData.

setValue is a poor name for a reload, so it needs a doc comment. It also probably shouldn't be confused with a LiveData setter. The callback stays nullable, the same as the underlying call.

Other parts of the screen need the same treatment. The click handlers have to take a nullable VerificationType and pass the bot URL, the SocialBindCodeCoroutine job form and the ConnectionRow overload need to line up, and the fragment's argument names must match SocialNetworksContent's parameters.

A test should check that each alias returns the same LiveData instance, or triggers the same request, as its target.